Saving a dynamic as a draft on the add-dynamic screen does not reliably produce a correct draft record. The screen first builds an intermediate draft object and then copies it field by field into the stored draft entry, parsing a string type along the way. Image and video drafts can end up with the wrong kind, misplaced fields, or a failed save. An image draft should come back as an image draft with its picked photo paths. A video draft should come back with its video and cover. Both should keep the content, time and location the user entered.

Right now `AddUserDynamicActivity` creates a `UserDynamicDraft` in two places. For images it passes the JSON of `mPhotoPickerGridView.getPhotoPath()` and the base64 `photos`. For video it passes `video_path`, `video_path_img` and an empty string. The two constructors take different argument lists. Neither call passes an explicit type, so which fields `type`, `images`, `video_path` and `video_cover` end up holding depends on how each constructor maps its positional strings. `addUserDynamicDraft` then rebuilds a `UserDynamicDrafts` from those fields with `Integer.valueOf(data.type)`. If `type` is not a clean numeric string, that call throws. If the constructors map things differently than the copy expects, the stored entry gets the wrong kind or wrong columns.

I want to drop the intermediate object entirely and build `UserDynamicDrafts` at the call sites, where I actually know what kind of dynamic it is. The image branch gets type 2 and the photo-path JSON in the images slot. The video branch gets type 1, empty image slots, and the video path and cover in their own positions. The other slots are left empty, as the old copy did for two of them. `addUserDynamicDraft` then takes a `UserDynamicDrafts` and hands it straight to `DuoJiaoApp.mDynamicDrafts.insertOrReplace`. I prefer this to fixing the old constructors because it removes the string-to-int parse and a second field mapping that has to be kept in sync.

The base64 `photos` string that `getBase64Photos` delivers is no longer stored anywhere in the draft. Restoring a draft therefore relies on the local photo paths, and I need to check that the draft-loading code reads paths and not base64. I also need to check that the 1/2 type values match what the draft list and the restore code expect. After this, the `UserDynamicDraft` import becomes unused here. Any other users of that class still need a look before it can be removed.

A test should save an image draft and confirm the stored entry has type 2, the photo-path JSON and empty video fields. It should save a video draft and confirm type 1, the video path and cover, and empty images. In both cases content, add time, latitude, longitude and address should match what was entered, and no exception should occur during the save.